The shared loading spinner is closed everywhere through a static call named `dismiss`. That is easy to confuse with an ordinary dialog's own `dismiss`. Give the static close an unambiguous name, and have every screen and callback use it, without changing when the spinner closes.

In this fragment's handler, case 111 saves the screenshot through ThrottledShareHelper and then calls LoadingDialog.dismiss(). Case 112 shows the phone-full toast and makes the same call. The same static call appears in many other places: OTA handlers and callbacks, SettingActivity, MallActivity, ObdMainfragment, the BLE scan callback and the home-page callbacks. A static `dismiss` on LoadingDialog reads like, and probably overlaps with, the instance `dismiss()` that a dialog class already has. OtaUpdateActivityHandler even calls `activity.dialog?.dismiss()` right next to it. Giving the static helper a distinct name removes that ambiguity. I prefer that to overloading or leaving the shadowed name.

This is a rename only. Every call site in the project has to move to the new name, including files beyond the ones I am editing now. Whether an old `dismiss` entry point is still referenced anywhere needs a check. In this file both branches must keep closing the spinner after their existing work. A test should confirm that the loading dialog is no longer showing after messages 111 and 112.